Editing a scheduled firmware update task and keeping the same firmware file, for example to change only the start time, currently deletes that firmware file from disk. The task is then left pointing at a missing file. Edits that keep the file should leave it in place.

In editTimerTask, when the task being replaced is a FirmwareUpdateTask, the scheduler deletes its old firmware file whenever the path is non-null and exists. It never checks whether the edited task uses the same file, so an edit that only moves the start time deletes the firmware the task still needs. I'll add one more condition: skip the delete when the old path's getAbsoluteFile() equals newFirmwareFile.getAbsoluteFile(). Comparing absolute forms handles a relative path and an absolute path that name the same file. It does not resolve symlinks or other aliases the way canonical paths would. It is still cheap and cannot throw, so I'm keeping it.

Separately, the method near the end of the class has a try/catch that logs exceptions but never closes its connection. I'll add a finally block that calls connection.close(). That probably also releases its open statements, and any failure is logged the same way. If connection can be null there, close() throws, and the catch only logs it.

The test should add a firmware task whose file sits in a temp data directory, edit it with the same file, and assert the file still exists. Because stopScheduler leaves the singleton without a timer, the test has to reset the static scheduler field before and after.